The load-more footer in XRecyclerView never shows "no more data" when a load attempt brings back nothing new. It only triggers when the item count drops. Also, each call to setAdapter leaves the old adapter's observer registered, so a swapped-out adapter keeps driving the view. Both should work correctly.

Right now refreshFooterState clears loading and compares lastItemCount with getLayoutManager().getItemCount(). It switches the footer to STATE_NOMORE only when the recorded count is strictly greater. The usual end-of-data case is a load that returns zero new items, where the count stays equal, and that never matches. The footer then falls into the other branch as if more data could come. I'll change the test to greater-or-equal, so an unchanged count also means the end. A test should cover an equal count and a shrinking count, both giving STATE_NOMORE, and a growing count, which should not.

In setAdapter I create a new WrapperAdapter and register dataObserver on the incoming adapter, but I never unregister it from the previous one. Events from an old adapter still get relayed to the current wrapper, and the old adapter stays referenced. I'll keep a field for the adapter that is currently observed, unregister dataObserver from it, update the field, and then register on the new one. A test should swap adapters, fire a change on the old one, and check that the wrapper is not notified.